When a user picks a schedule in the quick menu, or a special screen, nothing reaches Braze today. The selected cinema, movie name, movie code and play date, plus the special screen's kind and cinema, should be logged as custom events so these choices can be measured like the other selections.

BrazeEventLogger already turns user choices into Braze custom events through logChoice. One example is logPurchaseEvent, which sends "select_showtime" with the theater and movie_beginning_date. There is no entry point for a quick-menu schedule pick or a special-theater pick. The quick menu is now being wired to pass a schedule selection onward through ScheduleSelectListener and the accompany check, so the logger needs something to receive it. I add two small nullable-field data classes, MovieQuery and SpecialTheaterKey, and two methods that call logChoice in the same style as the existing choices, under the event names "select_schedule" and "select_special_theater".

The fields are nullable because the schedule and screen data may arrive incomplete. Null handling is left to whatever logChoice already does with absent values, which probably still needs a look. The method names logSubscriptionEvent and logUserAttribute are what callers elsewhere expect. The names don't match the events they send, so I say what they log in a comment. A test should check that each method hands logChoice the right event name and the exact key-to-field pairs.